The cell properties dialog misbehaves when reused. Reopening it does not reliably show the cell's background colour. Cancelling after an earlier OK may still apply changes. Vertical alignment is stored as the combo box's display text, not a valid HTML valign value. Each opening should behave correctly.

When the dialog opens, the code checks whether bgColor is null, but both branches build a new ColorButton. So every opening replaces colorSwatch, and setColor probably goes to a fresh button rather than the one already in the dialog's layout. I'll build the swatch only when colorSwatch is still null and reuse it after that. The confirmed flag also stays set from the last OK, so a later Cancel or window close probably counts as a confirmation. Setting confirmed to false just before dialog.setVisible(false) fixes this.

For valign, the code stores valignCombo.getSelectedItem() cast to String. That is whatever text the combo shows, and it may not be a legal attribute value. I'll map the selected index to top, middle, bottom and baseline instead. Index 0 is already skipped, so its null entry is never used. This relies on the combo holding exactly those four options in that order after the first one, which I should check where the combo is filled. Tests should check that the swatch object stays the same across openings, that cancelling a second opening leaves the attributes unchanged, and that each valign choice stores its matching keyword.